Reordering and deleting items in a single folder leaves the saved order wrong. When I drag an item upward, the new order is not saved, so after a restart the item is back where it was. Downward drags save fine. Deleting items also leaves gaps or shifted numbers in the stored positions. When a single item is deleted rather than a selection, the wrong rows can disappear from the list. Saved order should always match what the list shows.

In onSaveDrop the loop runs from oldPosition up to newPosition with an increasing index. When the drag moves an item upward, oldPosition is greater than newPosition, so the loop body never runs and nothing is written to the database. I will iterate from the smaller of the two positions to the larger one, so both directions rewrite every row in the affected range. The transaction handling stays as it is. The comment should say "between" rather than "up to". A test should drag an item from 5 to 2 and check that rows 2 through 5 get pos and posLandscape equal to their adapter index.

In the delete path, positions are renumbered from getAdapterItems() while the rows being deleted are still in the adapter, because they are removed only after the transaction ends. The surviving items therefore get indices that count the doomed rows, which leaves gaps. I will build a filtered list that skips anything in itemsToDelete and number that list instead. This relies on itemsToDelete containing the same item instances the adapter returns, which still needs a check. The adapter removal also always calls deleteAllSelectedItems, even when a single deletedPos is given, probably from a per-row delete. In that case I will remove only that position. Tests should cover deleting a middle item by position with no selection, and a multi-selection delete. In both, the remaining stored positions should be contiguous from 0.